BitmapDisplayTask is hard to read. Its constructor parameters are named `v` and `placeHolder`, which do not match the fields they fill. In `run()` it hides the placeholder by passing a bare `8` to setVisibility. Make the intent readable without changing behavior.

Right now the constructor takes a FilterImageLoader, a Bitmap, an ImageView called `v` and a View called `placeHolder`, and stores them in `owner`, `bitmap`, `imageView` and `placeholderView`. The mismatched parameter names make readers translate between them. In `run()`, a non-null placeholder gets `setVisibility(8)`. That is Android's value for GONE, but a reader has to know that to see that the placeholder is removed from layout rather than just made invisible.

I'll rename the parameters to match the fields. The `this.` assignments already disambiguate, so shadowing is harmless. I'll also swap the literal for `View.GONE`, which is the same value, so nothing changes at runtime. Parameter names are not part of the call signature, so callers need no edits, and no other file has to change. A test, if any, should confirm the placeholder ends up GONE and the bitmap is set on the ImageView.